In the repeatable-group form field, deleting a group after an earlier one has already been deleted removes the wrong entry or crashes with an index error, because the model list and the on-screen groups drift apart. Also, opening the add flow crashes when the parent column list cannot be parsed. Each delete should remove exactly the group the user tapped, and the add flow should not crash.

Each group view's delete listener currently captures its loop index in finalI and calls models.remove(finalI), then removes the view from addLayout. The list is not rebuilt after a delete, so indices go stale. With three groups, deleting the first shifts the others down in models, but the last view's listener still holds 2, so tapping it later throws out of bounds, and other taps can remove the wrong model. Rebuilding the whole list on every delete would work but is heavier than needed. Instead I look up the view's current position with addLayout.indexOfChild(view) at click time. This holds only if addLayout contains nothing but these group views, in the same order as models, which I still need to confirm. Titles may still show stale numbers until the add button rebuilds the list, and I update the comment to say so.

Separately, in the add path fatherModel is assigned inside a try whose catch swallows everything. If parsing fails, fatherModel can stay null and the loop over fatherModel.size() throws. Defaulting it to an empty ArrayList avoids that. Tests should delete the first of three groups, then the last, and check that models matches the remaining views. They should also confirm that malformed parent data no longer crashes.